The field text watcher used by the feedback and add-call screens does not compile. Its binding classes are imported from a package that does not exist. It takes a bare BaseFragment even though that class is generic. It also reads a feedback field under the wrong name. The submit button's enabled look has to follow the feedback text again, so the watcher must build.

FieldTextWatcher casts its target to one of two fragments, chosen by an integer type, and then works on that fragment's binding. The feedback branch sets btnSubmitBackground to the normal or the disabled wide button drawable. It picks the normal one when the feedback text is not null or blank. Right now the imports of AddNewCallModelBinding and FeedbackBinding point at app.databinding, but the binding classes live in com.pelnemex.bomb.gun.sound.simulator.prank.databinding. FeedbackBinding exposes the EditText as edtFeedBack, not etFeedback. BaseFragment takes a binding type parameter, so the constructor parameter needs BaseFragment<*>. I'm keeping the star projection rather than tying the watcher to one binding type, because one watcher serves both fragments and picks the branch by type.

The callers have to match. FeedbackFragment should pass the type explicitly when it constructs the watcher instead of calling with only the fragment, and AddNewCallModelFragment probably needs a look too. A test should check that a blank or whitespace-only feedback text shows btn_primary_wide_bg_disable, and that non-blank text switches the image to btn_primary_wide_bg.